Search, read-tail and book-list cards each use their own book model, with different field names for the same thing. One calls the name bookName, another name, a third title; the cover, chapter count and type are named differently too. The router and image loader calls for opening the reader, video and audio have also moved to new names. The exact-search card must keep working against the single shared book model and the current router and loader names. Its behaviour should stay the same: title sizing, blurred cover, shelf add, and chapter-less toasts.

The exact-match search card, AdverExactSearchViewHolder, binds a BookInfo from the search package. It reads bookName for the title text and for the width check against maxNameWidth. It reads coverUrl for the cover and the blur source, and chapterCount to decide whether the read button may open anything. It reads statusText for the finished flag it passes to BookShelfManager.addBook. A root tap sends video to AppRouter.openVideoPlay and books to openBookDetail. The read button sends video to openVideoPlay and books to openReadingByBook.

The need comes from consolidation elsewhere. The read-tail card and the review-based search card now both import app.model.BookInfo. They use bookId, title, coverUrl, chapterNum, status and resourceType. The router entry points they call are now playVideo, playAudio and startReading. The image loader call the review-based search card uses for the blurred background is now loadPathFull. Once the search-package model and the old router names are gone, this holder stops compiling. So I have to move it onto the shared model rather than keep a private copy alive.

I prefer switching the import to app.model.BookInfo and renaming field reads over writing an adapter from the shared model back to the old search shape. The holder already extends BaseXmlHolder of BookInfo, so whoever feeds it has to supply the shared type anyway. A second conversion layer would just keep two vocabularies alive. The mapping is mostly one to one. bookName becomes title in both the setText call and the TextMeasureUtil width comparison, so the wrap-content decision still uses the same string it displays. chapterCount becomes chapterNum, and the check stays an exact equality with zero. coverUrl and bookId keep their names, and isVideo and isAudio are still called on the item.

The finished flag is the part that needs thought. The old model had separate statusText and status fields. The shared model appears to carry only status, and the read-tail card already compares it with book_state_finish through TextUtils.equals. So I compare item.status with that string, which matches how the read-tail card works out the same flag. The last argument to addBook also stays item.status. The read-tail card passes resourceType in that position, though, so I still need to check addBook's signature to see which parameter it expects there. The nearby comment still refers to statusText, which is worth a look as well.

The router and loader changes are name-only. openVideoPlay becomes playVideo in both the root click and the read button. openReadingByBook becomes startReading. loadBitmapAsync becomes loadPathFull with the same ImageCallback, so the drawable callback stays empty and the bitmap path still feeds the blur. The branching stays the same. A root tap on a book still goes to the detail page, not the reader, and video still skips the chapter check on a root tap but not on the read button.

For testing, I'd bind a shared-model BookInfo with a long title. The name view should switch away from wrap-content exactly when the measured width reaches maxNameWidth. A video item should show the tag and route to playVideo. A chapterNum of zero should show no_video_chapter or no_chapter, depending on isVideo, and open nothing. A status equal to the finished label should reach addBook as true. A result of 1 should relabel shelfView with already_video_like or already_add_to_shelf. I also still need to find whoever builds these items for the exact-search list and confirm they fill title and chapterNum, not leave them empty.